The reset-database screen still hardcodes its colours as raw hex literals: the red used for the header accent and the reset button, the dark slate for item labels, and the muted grey for group headings and record counts. Other screens already take shared colours from the app theme, so this screen can drift from the palette whenever the theme is adjusted. The screen should use the app's named theme colours for these roles, with the same appearance it has today. This is part of a cleanup that does the same on several other settings-style screens.

ResetDatabaseScreen builds its UI from `Color(0xFF...)` literals. 0xFFDC2626 is the accentColor passed to PosTopAppBar and the container colour of the "Reset Data Terpilih" button. 0xFF64748B is used for the uppercase group headings and the "N data" counts. 0xFF0F172A is used for each target's label next to its checkbox. Nothing ties these values to the theme, so the same shade is repeated across screens and has to be kept in sync by hand.

The theme package already exports named colours, and sibling screens import several of them. I'll map 0xFFDC2626 to DangerRed, 0xFF0F172A to TextDark and 0xFF64748B to TextMuted. I should confirm in the theme file that each name holds exactly that hex value, because the goal is zero visual change. Once all usages are replaced, the `androidx.compose.ui.graphics.Color` import is no longer needed in this file and can go, leaving three theme imports in its place. I'm not adding a local constant block or a per-screen palette object. That would only move the duplication somewhere else, when a shared source already exists.

Only literals with a clear semantic match get replaced. A red accent on a destructive action is a danger colour, dark primary text is TextDark, and secondary grey text is TextMuted. In the other screens touched in the same pass, I'll leave literals that have no exact named equivalent alone, such as 0xFFEF4444 or the brand blue 0xFF0066FF, rather than force them onto a near match. The grey button background in the sync dialog also stays a literal, even though it is the same 0xFF64748B as TextMuted, because it fills a button rather than colouring secondary text. This screen has no such leftovers once the three roles are mapped. The permissions, sync and HPP formula screens get the same treatment with BorderColor, SuccessGreen and the text colours.

There is no behaviour to change, so tests are light. A compile check catches any missing import. If screenshot tests exist for this screen, they should show no pixel difference, which confirms the theme values match the old literals. A quick manual look at the reset screen also helps: check the app-bar accent, the group headings, the checkbox rows with their counts, and the reset button.